The search tests keep their own copies of device helpers, such as creating audio files on storage, finding a select-screen page and locating a shown text or list row, that the select tests already have. The two copies can drift apart and behave differently. The search tests should use the select tests' helpers instead, with the same assertions and results as today.

SearchJobsTest gets page and find through the wildcard static import of SearchDevice. SearchDevice carries its own tree walk over visible TextViews and its own addAudio, which duplicate what SelectDevice does. I am cutting those copies out of SearchDevice, so its addAudio delegates to SelectDevice's, and opening SelectDevice's page, texts, row and a find lookup to other packages. SearchJobsTest then needs explicit static imports of those helpers from SelectDevice. Single-member static imports take precedence over the on-demand SearchDevice import, so any name still left in SearchDevice will not cause an ambiguity.

SelectDevice.page returns the typed fragment, not a view. The search helper probably returned the page's view directly, so each call site that wants a view root (Libraries, and Folders after switching the ViewPager to item 2) appends getView(). Returning the fragment is the more general shape, and the select tests already rely on it. One edge case is capture timing. The view is read once and then captured by the waitFor lambda, so it has to be read after the screen is live. In the rename test that means after select.pause().resume(), which already holds. getView() could be null if a page's view were never created. I expect the pages touched here to be created once openSelect sets up the activity and the pager moves, but that is worth a look. The tests themselves need no new assertions: the Ocean Waves, Downloaded folder count and Thunder checks should still pass through the shared helpers.